The popup listing each printer's result for a multi-printer printing carries more than it needs. It has a title, an OK button and wraps all of its work in the UI-thread call. It should be a plain list that says, for each printer, whether its part printed. Closing it must still run the caller's follow-up.

Today `show()` does everything inside `activity.runOnUiThread`. It builds one string per `MultiPrintingLine`, using `R.string.impression_ok` or `R.string.impression_ko` filled with `getImprimante()`. It then opens an `AlertDialog` with the `R.string.impression` title, the items, a `popup_ok` positive button, and a dismiss listener that calls `onClose.run()`. I want to cut this down to the list and the dismiss hook, in line with the other popups I'm stripping back, such as the menu identification popup and the print options rows.

I'll build the item strings before going to the UI thread. They only depend on `lines` and `getString`, so only the builder and `show()` need the UI thread. Without a positive button, the dialog closes by back or by touching outside. The dismiss listener still fires then, so `onClose` keeps running on every close. That is the behaviour callers probably rely on, and I should check them. An empty `lines` list simply gives an empty dialog. A test should pin down that each row uses the OK or KO text for its printer, in order, and that `onClose` runs exactly once when the dialog is dismissed.